The home/company address handling in the search-address view model uses the bare integers 3 and 4 for the address type. It does so in the home/company search callback, in the hint selection for the setting flow, and in the srctag and home/company assignment when updating addresses. Comments are needed to explain these numbers, and the same values are repeated in the collection presenter and in the POI-select utilities. I want the view model to refer to home and company by name, using the shared meanings that the rest of the POI-select code uses. Behaviour must not change: home stays home, company stays company, and anything else is left as it is.

Right now the view model picks the address type in the home/company ISearchCallback with `if (3002 == searchResult.requestCode) 3 else 4`. It then branches on 3 and 4 in three places. The first is the `when` that picks `address_input_home_hint` or `address_input_company_hint`. The second is `updateHomeAndCompanyAddress`, which sets `srctag` to "home" or "company". The third is `onBatchAddressSuccess`, which assigns `home` or `company`. Comments such as "3 is home, 4 is company" are the only thing tying those numbers to a meaning. The same pairing is written out by hand in CollectionPresenter, and start/end types and entrance page types are spelled as raw numbers in PoiSelectUtils. If one site drifts, nothing catches it.

I'll use `PoiSelectParam.ADDRESS_TYPE_HOME` and `ADDRESS_TYPE_COMPANY`. PoiSelectParam is the type these flows already build and pass along, so it is the natural single owner. A private constant pair inside this view model would only move the duplication. The values must stay 3 and 4, which I still need to confirm in PoiSelectParam. Otherwise stored or passed-in types would stop matching. With names in place, the explanatory comments become redundant and can go, but the note that 3002 is the home request code stays. The other branches keep their shape. The callback still falls through to company for any request code other than 3002. An addressType that is neither home nor company still leaves the hint empty, `srctag` untouched, and neither field assigned. The other files get the same treatment with their own constants, including the airport case's fall-through to default in `getEnterConfirmPage`.

A test should pin down the outcomes. Request code 3002 should update home with `srctag` "home". Any other request code should update company with `srctag` "company". An unrelated type should leave `srctag` and both fields untouched.